On the home screen, results from a page request can be handed to the view under the wrong page number. This happens when a newer request starts before an older one finishes, for example on a quick refresh during load-more. A reply for page 0 might then be shown as page 2, or the other way round. Each response or error should be reported with the page of the request that produced it.

Right now `requestHomeData` stores the page in `mPageLoadMore` and then subscribes. Both `handleResponse` and `handleError` read that field only when the result arrives on the main thread. If a second call comes in while the first is still running, the field has already been overwritten. The first reply is then reported to `showHome` or `errorServer` with the second request's page. The fix is to pass the `page` argument into the subscribe lambdas and on into both handlers. The lambdas capture it, so each callback carries its own request's page. I'll keep `mPageLoadMore` because it still builds the URL, and other code may read it; that needs a check. I'm also updating the comment so it no longer claims the field is what the callbacks use.

I'm choosing capture over disposing the earlier request. The view can then still receive every page that completes, so this is a smaller change in behaviour. A null list still goes to `errorServer` with the same captured page. The search and list presenters have the same field-read pattern and get the same capture, and the list presenter also disposes its earlier request. A test should start two requests, then complete the first after the second has begun, and check that the view gets the first request's page for both the success and the error path.